The swipe test in AttentionActivityTest builds its touch gesture from bare integers 0, 2, 2 and 1 for the event actions. A reader cannot tell it is down, move, move, up without looking up the values. The gesture should spell out its action types so the test is readable.

The test finds the second row of the list, takes a y just inside its top, and dispatches a synthetic gesture at fixed times. Each step is a pair of action and x: 0 at 200, 2 at 150, 2 at 50, and 1 at 50. Afterwards it asserts that the row has scrolled horizontally by 80. The integers are the raw values of MotionEvent's down, move and up actions. That is the same kind of problem as the activity's `status == 2` check, which depends on a comment to explain it. I am replacing that check with the activity's SLIDE_STATUS_ON constant, so the test should stop using raw action codes too.

I keep the int[][] table and use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those are ints, so the pair layout and the obtain(t, t, action, x, y, 0) call stay as they are. Moving to a list of event objects would be more churn than this needs. The row literal gets too long, so I wrap it. The event values and the expected scroll of 80 do not change, so the test should check exactly what it checked before.